The main graph has no screen for the driving licence route, so navigating to the licence from the main screens lands nowhere. Opening it should show the licence the wallet holds: its gyro card and then its details. A forgotten PIN should lead to the PIN unlock, and finishing should go back.

MainScreenGraphLambda registers screens for the main routes whose screens exist, including Connect, AttestationDocument and Certification, and then adds the MainScreen.Extension screens. The class comment lists License among the routes still waiting on their screen. Because nothing is registered for MainRoutes.License, pushing it has no screen to draw. The licence screen region now exists (License.Screen, backed by LicenseDsrScreen), so the route can be wired in.

I'll register MainRoutes.License next to the other main routes and before the extension build. It will go through a mainLicenseRoute composable that reads mode and document from the route and remembers a License.Screen. Its onForgetPassword pushes UnlockPin and its onFinish pops. I'll also drop License from the comment's list of pending routes. A Robolectric test should start the app, save a DSR document, compose the License route in DETAIL mode, and check that the gyro card shows and then the details: holder, file number, and categories in order with obtain dates.